The team summary screen shows one of its per-team averages rounded down to a whole number, even though it is stored as a decimal like the neighbouring values. Also, if reading the team rows fails partway, the database cursor is never closed. Both should be fixed.

When the summary rows are built, every averaged column is read from the cursor with getDouble except column 32. That one is read with getInt and then widened into the double usruq, so its fraction is lost before it reaches the table. Reading it with getDouble, like columns 33 and 34, fixes the display. A test should store a fractional value in that column and check that the cell shows the fraction.

The cursor is closed only inside the try, after the do/while loop. If any read throws, the catch prints the stack trace and the close is skipped. I'm moving the close out of the try block so it runs after the catch whether or not rows were read. A finally block would also work, but one close after the try/catch is simpler. The close now also sits outside the block that encloses the try. I still need to check what condition that block tests: if it guards against a null cursor, the new close needs the same guard. A test should force an exception during the read and confirm the cursor ends up closed.